The account actions in AccountAction all carry an "On" prefix (OnChangePassword, OnLogin, OnSignUp and so on). That reads like a callback, not like a request the screen hands to the view model. Call sites such as viewModel.onEvent(AccountAction.OnLogin(...)) say "on" twice. The names should describe the action itself: ChangePassword, Login, SignUp, UsernameChanged and the rest.

The log-out error callback also takes a nullable Throwable, so every screen has to turn it into text itself. Screens should get a plain message string instead. These are the names and shapes the account screens call directly.

Right now AccountAction is a sealed interface of data classes, each named with an "On" prefix. Most bundle their inputs with callbacks typed as Function0<Unit> or Function1, and the file imports those from kotlin.jvm.functions. OnLogOut is the only action with an error path, and its onError takes a Throwable?, so any screen that wants to show the failure has to deal with the null and pull out a message itself.

I'm dropping the prefix across the board. The actions become ChangePassword, CheckNameAndEmail, ChangeNameAndEmail, LogOut, DeleteAccount, RestorePassword, SignUp, UsernameChanged, EmailChanged and Login. Apart from LogOut's onError, their fields and callbacks stay as they are. The doc comment on ChangeNameAndEmail mentions its sibling by name, so that comment gets updated too.

I could have kept the old names and added typealiases, but this is a closed set of internal events and the account screens are being written against it now. A clean rename is simpler than a transition period.

For LogOut, onError becomes Function1<String, Unit>, and its doc comment now says the callback gets the failure's message. That moves the decision about a missing message into the handler, which probably means SettingsViewModel's onEvent. It needs a fallback string when the Throwable or its message is null, and I still need to check how it does that.

The explicit kotlin.jvm.functions imports can go, since Function0 and Function1 resolve without them.

Every `when` over AccountAction in the handler has to be updated to the new names. Because the interface is sealed, the compiler will flag any branch I miss. The screens for changing name and e-mail, deleting the account, changing the password and resetting a forgotten password already use the new names. Log-in, sign-up and the settings screen that triggers log out still need checking.

A handler test should dispatch each action and assert that the matching success callback fires. It should also pin down that a failing log out calls onError with a non-null string, including when the underlying exception carries no message.